Many model classes build their hashCode through a cryptically named helper that lives in a camera-video package, which has nothing to do with these models. I want every such hashCode to rely on a clearly named helper in our own utility package, with hash values unchanged.

Today ReadingsInfo.hashCode imports androidx.camera.video.internal.config.b and calls b.g with description, title.hashCode() * 31 and 31, then adds readings.hashCode(). Many other classes do the same, sometimes with a fully qualified name. Some, such as DataState, DeleteFromCartData and DailyMarksSummary, call a sibling b.h with list fields instead. So equality hashing across the app depends on a class inside an unrelated library package whose name says nothing. If that library changes, or stops exposing the class, these hashCodes break. I am pointing all of them at a single app.util.GeneratedBodySteps.addHash.

Merging g and h into one method means addHash has to accept both Strings and lists. Probably it takes Object. I still need to check how g and h treat a null argument so that addHash matches them. Several call sites pass fields that can be null, and the surrounding comments describe null behaviour. The arithmetic order must stay the same: the call result comes first, and the last field's hash is added afterwards with no extra factor of 31. A narrow rename of only this file would leave the other classes on the library class, so they all change together. A test should fix exact hashCode values for sample instances, both with and without null optional fields. It should also check that equal instances still hash equally.